In Pixel3dViewModel, two members are named after things they are not. The field holding the Pixel3dThumbnail, and its public getter, are called "palette holder", though the object captures textures and supplies the thumbnail path and height. The injected AdsTimestamps dependency is called "adsManager", though it only gives ad interval values. These names mislead anyone reading the drawing-save or ad-timer code. The names should say what each object is, with behaviour left exactly as it is. The activity that reads the thumbnail and the hand-written injector that sets the ads field need to keep working.

Today the view model builds a Pixel3dThumbnail from the item id during setup and keeps it in a field named paletteHolder. It exposes that field through getPaletteHolder(). When a pixel is colored, the code wraps the field in Optional, calls captureTexture with the index, coordinates and rgb values, then reads getThumbnailPath from it. Nothing about it relates to a palette. The injected AdsTimestamps is held in adsManager. Setup uses it to read getAdsInterval, and the stopwatch start uses it to read getAdditionalAdsInterval for the Rx interval timer. It manages nothing. Both names look like leftovers from earlier roles, and they send readers looking in the wrong place.

I want a pure rename. The thumbnail field and getter become pixel3dThumbnail and getPixel3dThumbnail. The ads field becomes admobRepository. I considered keeping getPaletteHolder as a deprecated alias, but the only caller I know of is Pixel3dProcessActivity.captureScreen, which falls back to a height of 100 when the thumbnail is null. Updating that call directly is cleaner than keeping two names alive.

The ads field is package-visible and is set by Pixel3dViewModelInjector2.injectAdmob. That assignment has to follow the rename, or the build breaks. The @Inject annotation and the AdsTimestamps type stay as they are, so injection is unchanged. I should still search the project for other references to the old names, including reflection or other injector classes, before I finish. The compiler will catch direct uses but not string-based ones.

Behaviour must not move. The Optional around the thumbnail in the coloring path still ends in .get() on the mapped path. That would throw if the thumbnail were null, exactly as it does now, and this rename leaves it alone. Tests should confirm three things. The renamed getter returns the instance created in setup. injectAdmob populates admobRepository, so adsInterval and the timer period still come from the injected AdsTimestamps. Coloring a pixel still calls captureTexture and reads the thumbnail path.